Logging calls in the blood-pressure flow controller are cluttered. Every call to QNLogger (logInteriorD, logE, logI, logD) wraps its arguments in an explicit new String[]{...}, sometimes across five lines for a single message. This makes the config-update, decode and Wi-Fi pairing paths harder to read and review, and it is inconsistent with how a varargs logger is normally called. I want these calls written as plain argument lists, one line each, with the same tags and message text as today. Logging output and controller behaviour must not change.

Right now every logging call in this controller builds an array by hand before passing it to QNLogger. In the config-result callback, the "before" and "after" device-info messages each take five lines just to wrap one concatenated string in a new String[]. In decode, the null-characteristic and null-data errors, the received-bytes info line, and the measurement, storage and pairing-result debug lines all pass new String[]{"BPMachine", ...}. sendWifiInfo does the same. None of this changes what gets logged. It is only noise around the message.

The cause is simply how the calls are written. I'm assuming the QNLogger methods take a String... parameter. The explicit array compiles fine against a varargs method, which is probably why it was never cleaned up. But a varargs signature already lets me pass the elements directly. Before I commit I still need to check that logInteriorD, logE, logI and logD really are declared as String... and not as String[]. If any of them takes a plain array, dropping the wrapper won't compile, and I'd have to leave that one alone or change the logger. Nothing else changes alongside this, so the logger has to accept varargs as it is.

One alternative would be to add single-string overloads or a small tag-aware helper in this class. That adds surface area and would be the only such helper in the codebase. Passing the arguments straight to the existing varargs methods is the smallest change and keeps the call sites identical in meaning. The generated bytecode is the same too, since the compiler builds the same array.

There is one edge case I have to watch. For a varargs method, a single argument that is itself a String[] or null is treated as the array itself, not as one element. Every call here passes String literals and concatenations, never arrays. The concatenations, such as "更新血压计设备信息前: " + mDevice and "收到测量数据: " + measureData, always produce a non-null String even when the operand is null. So no call falls into that ambiguity. The one-argument calls in the config callback still produce a one-element array, as before. The two-argument calls still give tag first, message second. I'll keep the odd spacing in the "       收到: " string exactly as it is, so log output stays byte-for-byte identical.

I'm not touching the surrounding logic. That covers the bit masking of deviceInfo and deviceStatus, the switch on data[0], the early returns on a null characteristic or null value, and the isAllowInteract check in sendWifiInfo. The only edits are the logger call sites in this file.

A dedicated test isn't really warranted, because this is a pure refactor. If anything, an existing decode test could capture logger output and assert that the tag "BPMachine" and the message strings are unchanged for a 0x10 frame, a 0x23 frame and a 0x74 frame. That would confirm the argument order survived. Beyond that, the main check is that the module compiles against the current QNLogger signatures.